The SOAP service classes build their serialization envelopes with the bare number 110 as the protocol version. Nobody reading the code can tell which SOAP version is meant, and it is easy to mistype. The version should be stated by its named ksoap2 meaning (SOAP 1.1) in every service, including the two GetDropwnList calls in TerminalPurchaseService. The requests sent should not change.

Both GetDropwnList methods in TerminalPurchaseService create `new SoapSerializationEnvelope(110)`. In ksoap2, 110 is the value of the SOAP 1.1 version constant, so the requests are already SOAP 1.1. The literal simply hides that. The same pattern appears across many service classes, among them TerminalUseDeptService, SectionService, QuService, CompanyService, RefrigeratorService and TrainingSessionFillService. I want one consistent spelling everywhere, not just in this file.

I'll use ksoap2's own `SoapEnvelope.VER11` and add the `org.ksoap2.SoapEnvelope` import in each file. I won't define a project constant or pass the version through `Util`. The library constant is the clearer source of truth, and a wrapper would only add indirection. The value is identical, so behaviour, `dotNet` handling and the transport should stay the same. Other services that still use the literal probably need the same edit, so I'll search for remaining `SoapSerializationEnvelope(110)` calls. A test could check that an envelope built this way reports version 110 and SOAP 1.1 namespaces. Mostly, compiling and running one existing call is enough.